Each of the four glass cannon armor pieces (Helmet, Chestplate, Leggings, Boots) configures its chainmail armor properties on its own, so the material choice is repeated four times and sits outside the shared base class. The base class should own the armor setup and let each piece state only its slot. That way the set stays consistent and future changes happen in one place.

Right now `GlassCannonItem` takes a plain `Item.Properties` and hands it straight to `Item`. Each nested subclass calls `properties.humanoidArmor(ArmorMaterials.CHAINMAIL, ArmorType.X)` before passing it up. So the CHAINMAIL material is hard-coded four times, and nothing in the base class guarantees a subclass applies armor properties at all. I want the base constructor to take an `ArmorType` along with the properties and apply `humanoidArmor` with CHAINMAIL itself. Each subclass then just passes its slot. I prefer an explicit `ArmorType` parameter over a subclass override hook, because super's arguments are evaluated before the subclass is constructed. This keeps the call order identical to what it is now.

The resulting properties per piece should be the same as before, so behaviour shouldn't shift. Changing the base constructor's signature breaks any other caller of `GlassCannonItem` outside these four nested classes. I still need to check the item registration code and any other subclasses that might call it. A test should check that each registered glass cannon piece still reports the right equipment slot and chainmail-level defense.